The UI tests have no way to exercise the table-of-contents editor window or drag-and-drop reordering in the binder's section table. The existing test helper can only wait for a new binder window. It cannot wait for other kinds of frames, such as the TOC editor. There is also no way to reproduce a real mouse drag of selected rows. We want tests that open the TOC editor and check its edits. We also want tests that drag section rows to a new position and confirm that both the section list and the stored TOC follow the new order.

Today `Ui.opened` takes an action and polls `Frame.getFrames()` for a frame that is a `MainFrame`, is showing, and was not present before. Only binder windows can be caught this way. The new TOC tests need the `TocFrame` that opens when `mBtnEditToc` is pressed. I'll make `opened` generic over a `Class<T extends Frame>` and use `type.isInstance` and `type.cast` instead of the hard-coded `MainFrame` check. `start()` passes `MainFrame.class`. The call in AppTest that opens a second binder through `menuItem_newBind` also has to pass `MainFrame.class`. The before-snapshot logic stays as it is, so an already-open window of the same type is still ignored.

For reordering, I could call the table's transfer handler directly or fake the model change. That would skip the drag gesture, drop-location computation and selection update, which are what I want covered. So I'll drive a real `java.awt.Robot`. I compute screen points on the EDT with `getCellRect` and `convertPointToScreen`. Then I press button 1 on the source row and move in 20 steps with a small auto delay, so Swing recognises a drag rather than a click. After that I release.

The drop target is expressed as "just above row before". Aiming at the top of row `before` is ambiguous between inserting above it and dropping on it. Instead I aim at 90% down the cell of row `before - 1`, which should resolve to an insertion after that row. This also lets `before` equal the row count, so a drop after the last row works without a cell there. A `before` of 0 would need a cell above the first row, so it is not handled. The x offset of 10 keeps the pointer inside the first column. After release I sleep briefly, then wait until `table.getDropLocation()` is null so the drop has finished before anything is asserted.

The test should select rows 0–1 of three sections A, B, C and drag them to before row 3. It should then pin three things: the section rows become C, A, B; the selection moves to rows 1 and 2; and the binder's TocData list is reordered the same way. This test needs a real display, so it probably can't run headless.